The page reader opens a new asset stream every time it shows a page, both on startup and when flipping forward or back, including the wrap-around cases. Those streams are handed off to build the drawable and are never closed. A reader who pages through a long book keeps leaking open asset handles, which wastes resources and can eventually cause failures or instability. Every page load should release its asset stream once the image is decoded, whether loading succeeds or fails. What the reader shows and how it handles a missing page should stay exactly as it is now.

There are four places that load a page image: the initial load when the activity sets up the switcher, the forward path that wraps `cpage` back to 1 once it passes `total_pages`, the backward path for `cpage>=1`, and the backward wrap to `total_pages`. Each one calls `getAssets().open(cpage+".jpg")` inline, passes the stream straight to `Drawable.createFromStream`, and catches `IOException` with a stack trace. No reference to the stream is kept, so nothing closes it. My understanding is that `createFromStream` decodes the stream but does not close it, so each page turn probably leaves one asset stream open until it is garbage collected.

The simplest fix is to open the stream as a try-with-resources resource in the existing try blocks and pass that variable to `createFromStream`. The stream then closes after decoding and also on any exception. The existing `IOException` catch covers exceptions thrown by `close()` as well, so nothing else changes. I could add a finally block with a null check, or pull the loading into a shared helper. The helper would remove the four-way duplication, but it is a larger restructuring. I am keeping this change to the leak and leaving the surrounding ad-visibility and wrap-around logic alone. I need to import `java.io.InputStream`. The project's language level and min SDK still need a check to confirm that try-with-resources is allowed.

Behaviour should stay the same. If an asset is missing, `open` throws, the stack trace is printed, and the switcher keeps its previous image, just as before. The drawable is fully decoded before the stream closes, so closing it right away is fine. A test should page forward past `total_pages` and backward below 1, then confirm that each resulting page still renders, that a missing asset still leaves the prior image, and that no stream is left open after each load.